Logging in fails for users whose password contains special characters such as spaces, "&", "+" or "%", even when the password is correct. Passwords should reach the server exactly as typed. Each login request should also release its HTTP resources afterward instead of leaving them open.

In the login task, the password from passwordText is run through URLEncoder.encode with "utf-8" before it goes into the BasicNameValuePair list. That list is probably wrapped in a form-encoding entity that percent-encodes the values again. So any character that needs escaping is encoded twice, and the server gets a different password. Plain alphanumeric passwords pass through unchanged, which is probably why this went unnoticed. The fix is to pass the raw password, as the username already is, and let the entity do the only encoding. Once the explicit encode call is gone, the URLEncoder import is no longer used.

After EntityUtils.toString reads the response body, the client is never shut down. I will call httpClient.getConnectionManager().shutdown() on that success path so each request frees its connections. The exception paths still need a look for the same leak. A test should check that passwords with "&", "+", "%" and spaces reach the server once-encoded and match exactly.